The text-editing node builds its text-drawing step from its own single-use class, while the other drawing actions already go through the shared tagged action class. Move this step onto that shared class so the codebase carries fewer one-off classes, with text still drawn the same way.

Right now the node makes a mutable list of the layers' renderers and creates a paint with AppUtils.createPaint(15, null). It then appends one more StepRenderer. That renderer takes a ModelSupplier, a TextRendererStep built from the paint and the node, and a CloseAction on the same paint. The step itself is the only piece that needs its own class. Elsewhere the same job is done by ActionLambda, which picks its behaviour from an integer kind, for example 19 in CaltaZo and 18 for the perspective mapper. So I am building the step as ActionLambda with kind 9, passing the same paint and node, and importing app.drawing.actions.ActionLambda.

The risk is that kind 9 has to do exactly what TextRendererStep did, using the same arguments in the same order. I still need to check that branch in ActionLambda. I also need to check whether anything else uses TextRendererStep before I delete it. The ordering has to stay: the text renderer comes after every layer's renderer, with CloseAction last. A test should render a node that has text and confirm the output, and the renderer order, match what they were before.